Composing the request forms' editable text field, EditableTextField, fails right away with an UnsupportedOperationException saying its body is missing. Any form that uses it cannot be shown. It should render instead: the given text on one line, followed by an edit action and a clear action. Each action should be enabled by its own flag and run its own callback when tapped, so users can see the value and act on it.

Today EditableTextField takes the text, two booleans, two Function0 callbacks and the Composer, then only throws UnsupportedOperationException. Its doc comment says the first commit keeps only its restart lambda, app.misc.lambdas.FormContentLambda, not its body. So I don't need to set up a restart scope. I only need to write the composition itself. Other helpers that lost their bodies get the same treatment: SearchListItems.loadStateError, ProfileComposables.iconContent and SearchContent.render. They use the same building blocks, so I reuse them here for consistency. T.N4_2.b with the long default mask draws the text, T.n3_2.h is the icon button taking onClick and an enabled flag, and T.X1_2.b draws an icon from an ImageVector.

The layout is a layout.LayoutComposables.Row whose content lambda draws the text, then two icon buttons. The edit button uses onFirst, is enabled by first, and shows "Filled.Edit". The clear button uses onSecond, is enabled by second, and shows "Filled.Close". I pass 0 for the changed bits and don't use the incoming changed value. That may cost some skipping, but it is correct. A false flag should only disable its button, never hide it, so the row keeps its shape. An empty text should still render. A test should check that composing no longer throws, that the text appears, and that each button's enabled state matches its flag. It should also check that clicking each button calls only its own callback.